Parts of the web app viewer still use throwaway local names like `title1`, `d` and `localIntent`, and spell out intent action strings by hand as literals. Readers have to work out what each variable holds, and the hand-typed action strings invite typos. I want these spots to read clearly, with names that say what they hold and the platform's standard intent-action constants. Behaviour must not change. The same cleanup is going on in neighbouring classes.

Two places in the viewer fragment are hard to read. The first is the page-stack logic. When the current index is past the end of `pageStack` and the stack is not empty, it peeks the top title into `title1`. It pushes that title until the stack size reaches `curIdx`, then pushes the web client's current title. The second is the download-finished receiver. On `AppPaths.ACTION_DOWNLOAD_FINISHED` it hides progress and reads a `Book` into `d`. It builds the cached file from `ssid` plus the extension for `bookType`. Types 6 through 11 go to `DocumentOpener` when a MIME type exists. Anything else starts `ReaderEx4Phone` through `localIntent`, which uses the literal "android.intent.action.VIEW".

I'm treating this as a rename-only change. `title1` becomes `lastTitle`, because it is the last known title repeated to fill gaps. `d` becomes `book` and `localIntent` becomes `readerIntent`. The string literal becomes `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is identical. I considered going further, such as naming the 6–11 range or guarding against a null `book`. That would change or widen behaviour, so it is left for separate work. The bounds `i < curIdx`, the `>= 6 && <= 11` check and the push order all stay exactly as they are. The same pattern appears in the other handlers, for example `MediaStore.ACTION_IMAGE_CAPTURE` and names like `json` and `keptResources`, so I'm keeping the style consistent.

Nothing outside these methods refers to the local names. Tests only need to pin down unchanged behaviour. A page-stack test should check the padding with the last title when jumping ahead. A receiver test should show that document types go to the opener and other types launch the reader with a VIEW action and the file URI.